The navigation argument classes, such as ExplanationFragmentArgs for its GroupModel "group" argument, wrap values in a redundant explicit cast like (Parcelable) Parcelable.class.cast(group). Class.cast already returns the target type, so the extra cast is noise and draws redundant-cast warnings. These should be cleaned up across all the argument and directions classes with no change in behaviour.

In toBundle and toSavedStateHandle, ExplanationFragmentArgs decides how to store "group" from GroupModel's declared class. If that class is Parcelable, or if group is null, it goes through putParcelable or set. Otherwise, if the class is Serializable, it goes through putSerializable or set. Anything else throws UnsupportedOperationException. In each branch the value is passed as (Parcelable) Parcelable.class.cast(group) or the Serializable equivalent. Parcelable.class is a Class<Parcelable>, so cast already returns Parcelable, and the outer cast adds nothing. I'll drop only the outer cast and keep Class.cast. That keeps the runtime type check exactly as it is. Null still casts to null, so the null case still reaches putParcelable and stores null.

For SavedStateHandle.set the static type of the argument changes nothing, since the same object goes in under the same key. For putParcelable and putSerializable the static type stays Parcelable or Serializable, so the overload the compiler picks stays the same. The same pattern appears in other argument and directions classes, and they need the identical edit. A test should confirm that the bundle and saved-state contents for a non-null value and for a null value are the same before and after.